The same "wrap a source, apply a mapping, null-check it" step in our request chains is called through several differently named helpers spread across classes: `ac.c.l`, `NavArgsUtil.l`, `mapChecked`, `mapSource`, `Outlines.checkedOperator` and `RxChains.applyFunction`. Callers should all reach it through one clearly named shared entry point, so request-building code reads consistently and is easier to maintain.

In `CallbackDispatcher`, case 23 builds the leave-request call. It wraps a `jd.e_2` of the leave API source and a kind-5 `CallbackDispatcher`, maps it with `MappingFunction(23)` under the "source is null" message, and then applies an `ErrorParsingTransformer`. The wrapping step goes through `ac.c.l`, an unclear name that tells the reader nothing. Other call sites do the same thing through their own aliases. I want one readable name, `NavArgsUtil.wrapSource`, used everywhere, with the subscribe step similarly settled as `NavArgsUtil.subscribeOn`.

The fix here is only to import `util.NavArgsUtil` and switch this call to `wrapSource`. The arguments, the message string, the `.c(...)` chaining and the `ed.g_2` wrapper around the result stay exactly as they are. I still need to check that `wrapSource` really has the same semantics as `ac.c.l`, especially the null check and the message it throws. I also need to confirm that no other callers of the old helper remain. A test should pin down that a null source still fails with "source is null" and that the mapped result reaches the error transformer unchanged.